In the share-button branch of the click handler, the dialog variable is called `shareDialog2` even though no first share dialog exists in that scope. The stray numeric suffix misleads readers into looking for another dialog. It should have a plain, descriptive name, and behaviour must not change.

When the shared layout is tapped, `ActionClickHandler` pauses the fragment and clears `isScrolling`. It then builds a `ShareDialog` from `item.shareUrl` with a `BundleActionListener`, fills a bundle with the share URL, user id, video id and a "video" callfrom tag, and shows the dialog through the fragment's child fragment manager. The local is named `shareDialog2`. The suffix suggests it is the second of two, but nothing else in that branch uses a share dialog, so the name is noise. The bundle's `bundle4` name has the same oddity, but I'm limiting this pass to the dialog variable.

I'll rename it to `shareDialog` at its declaration and at both later uses, `setArguments` and `show`. Since it's a local inside a switch case, I should check that no other case in the same switch body declares `shareDialog`; otherwise the rename won't compile. Nothing outside this method is affected. The arguments, the listener and the empty fragment tag stay exactly as they are. The only test worth having is that a share tap still shows the dialog with the same bundle values.